When an app is closed and started again in the same process, the start event carries device state read from monitors that were already torn down at close, so its snapshot is stale or empty. Separately, on a start where nothing was closed, the SDK ends up with a second delivery path on the live network monitor, and every stored event is resent twice. The start event should reflect the current device state, and each stored event should reach the server exactly once, however often the app starts and stops.

Today `logEvent` builds the event with `createEvent` first. Only afterwards, inside the non-crash branch and only for `APP_START`, does it call `deviceMonitors.reload(context)` and unconditionally replace `eventDelivery` with a new `EventDelivery` on the network monitor. This causes two problems. The start event's snapshot is taken through `deviceStateProvider`, which is still bound to the monitors that `APP_CLOSE` destroyed, so the reload comes too late to help it. And because the replacement happens on every start, a first start that has no preceding close also gets a fresh `EventDelivery` alongside the existing one on the live network monitor, which explains the duplicate resends.

I'm moving the `APP_START` handling ahead of `createEvent`, so the snapshot is taken after the reload. I'm also rebuilding `deviceStateProvider` together with `eventDelivery`, because leaving it in place would keep it reading the destroyed monitors. To tell a real restart apart from a first start, I keep a reference to the network monitor from before the reload and compare identities afterwards. New objects are built only when the reload produced a different monitor. This relies on `reload` probably keeping the same instances while the monitors are live, and that still needs a look in `DeviceMonitors`. An explicit "closed" flag on the controller would also work, but the identity check ties the decision directly to what the reload did.

`APP_CRASH` is unaffected because its type can never match `APP_START`. The tests should cover two cases. After a start, close and start in one process, the second start event should carry current device state. On a first start with events already stored, each stored event should reach the receiver only once.